The dial list scroll listener's callback parameters have meaningless names like i, j and k, so readers can't tell what each argument is. Rename them to say what they carry, making the scroll-state check readable. Behaviour must stay exactly the same.

DialListScrollListener implements AbsListView.OnScrollListener. Its onScroll takes three ints called i, j and k and does nothing with them. onScrollStateChanged takes an int called i and compares it against SCROLL_STATE_IDLE. Any non-idle state calls activity.setDialpadVisible(false, true) and suspends activity.observer, and the idle branch resumes it. The comment above the check explains the intent, but the condition itself reads as "if i is not idle", which forces a reader to look up the interface to know what i is.

I'll give the parameters the names the interface uses: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. I'll then update the one comparison that reads the state. This is purely a rename of local parameters. It changes no signature types, so callers and overrides are unaffected and nothing else has to change for this class. Existing behaviour tests, if any, should still pass unchanged: non-idle hides the dialpad and suspends the observer, and idle resumes it.